The recording-completed screen (LanreRioFragment) has fallen out of step with the other recording screens. The shared theme entry point, the analytics logger call style, the delete-recording helper and the screen content are being reworked so that code outside Kotlin can reach them, and the edit, add-tag, view-recording and record screens are already moving over. This screen still uses the old theme object, a plain Fragment parent, an instance-style logger call and a private view-model delegate. Bring it in line so that it builds against the reworked pieces and keeps logging, deleting and rendering as it does now.

Today LanreRioFragment extends Fragment directly and takes its args from navArgs. It holds a private viewModelDelegate that the companion's getViewModel reads for composables that only receive the fragment. In onCreateView it logs "recording_completed_page_view" through analyticsService and through firebaseAnalytics. It registers a "delete_recording_key" result listener that runs DeleteRecordingCoroutine in lifecycleScope. It then returns a ComposeView whose content is AppTheme.ApplyTheme wrapping LanreRioContent. The other screens are moving off app.theme.AppTheme and onto theme.ApplyTheme, @JvmField view-model fields and a static-style logger call. This screen has to follow, or it probably will not compile once the shared pieces change.

The calls that change are the same ones the sibling fragments change. The parent becomes LanreRioFragmentBase, and the args type now comes from lanrerio.ui. The theme becomes the top-level ApplyTheme from the theme package. Logging goes through AnalyticsEventLogger.logEventName(analyticsService, ...). LanreRioContent is probably now an object that needs the JavaContent adapter rather than a composable I call directly. DeleteRecordingCoroutine exposes deleteRecording instead of an invoke operator, so the listener has to call it by name.

Code outside Kotlin reaches the view model through the companion. A private property and a plain companion method would not be reachable as a field or static method, so I add @JvmField to viewModelDelegate and @JvmStatic to getViewModel. I keep the explicit delegate, as GalraFen and AddTag now do, because other code probably reads the Lazy itself. I could expose only a property accessor, but that would break from the pattern the siblings use.

Everything else stays as it is. firebaseAnalytics is still lateinit, and it is still set in onCreate before onCreateView runs. The listener is still registered against the fragment, so it outlives view recreation. The composition is still disposed with viewLifecycleOwner. I should check how LanreRioContent and DeleteRecordingCoroutine are now built, to be sure the constructor still takes the fragment. A test should pin down three things: the page-view event is logged once per view creation, a "delete_recording_key" result triggers deletion, and the content renders inside the theme with the fragment's view model.